The script-op helpers in this class no longer line up with the rest of the client. They still use old names for the script state's stacks, locals and pointers, for the player-info fields, for the settings holder and for the widget-op parameter type. Those names do not match the classes they refer to, so the class will not build alongside the files around it. I want these ops to use the current names. They must keep behaving exactly as before: same values pushed, in the same order, with the same stack bookkeeping. The interpreter depends on that.

Several ops here reach into ScriptState through names that no longer match its definition. The script state now has an int stack with intStackSize, an Object-typed stringStack with objectStackSize, a longStack with longSp, and separate intLocals, stringLocals and longLocals. The op that pops a value into a local slot still writes through localValues and reads valueStack and valueStackSize. The player-info op bumps stringStackSize for every string push. None of those fields exist any more, so I need to point the code at the real ones.

Reading the pop-to-local op closely, it decrements a pointer by -641685569 and indexes with -405321665, then stores into the slot named by the current int operand. Those are exactly the encoding constants documented for longSp, so this op is the long variant. The right targets are longStack, longSp and longLocals. The string pushes use 727162719 and -237077345, which match objectStackSize. I keep every multiplier as it is. Only the field names change, so the pointer arithmetic stays the same.

I could instead add alias fields to the script state under the old names. I'm not doing that, because two fields would then describe one stack pointer and could drift apart. The other ops already use the current names. ScriptOps6 uses intStackSize and depth, and EntryComparator uses objectStackSize and intStackSize. Renaming here keeps one vocabulary across all the ops.

The player-info op needs the same care. The info object's fields are now flags, count, latency and label, and the display name comes from getName rather than getDisplayName. I map each old read to its counterpart in the same position and keep the multipliers 429641587, -689590839, 1160354719 and -101291987. The push order has to stay the same: id, flags, name, level, display name, count, latency, label. That is five ints and three strings. The null branch pushes -1, 0, "", 0, "", 0, 0, "". It must match the same count and kinds so that scripts reading the results stay balanced, and it only needs its string-pointer name updated. The settings op reads its value through CachePersistence.preferences.settings instead of AnimTable.current. AnimTable itself stays in use elsewhere for playerRegistry, so only that one holder moves. The widget-init op takes NpcDefinition where it took Actor2. EntryComparator.setTextValue makes the same switch. I should probably check the op dispatcher that calls these, to confirm it passes the new type.

The exception tags, such as "tp.ah(", "tp.aph(" and "tp.arz(", stay as they are, so error traces read the same as before. I also leave the comment on the pop-to-local op alone, because it still describes the behaviour correctly.

A test should pin down a few things. Popping into a local should take the top long, store it in the local slot named by the operand, and leave longSp one lower. The player-info op should push exactly five ints and three strings, in the stated order, both when an entry is pending and when none is, with the documented defaults in the empty case. The settings op should push the value that preferences.settings reports, and raise the int stack by one. Finally, a build of the whole module confirms that no stale field names remain in this class.